When a query specification has several sort fields, the resulting sort priority does not follow the order in which the fields were added to the builder, so multi-field sorts give unpredictable results. Sort priority should follow the order the fields were added.

The builder stores sort fields in `sorts`, which is currently a plain HashMap. `toRealmResults` walks its key set to fill the parallel `sortKeys` and `sorts` arrays that become the sort priority. The existing comment already admits that HashMap iteration order is not guaranteed to match insertion order. So with two or more sort fields, which one becomes the primary key depends on hashing, not on the caller. I could change the builder to keep a separate list of keys beside the map, but switching `sorts` to a LinkedHashMap does the same with the least code. It keeps the map API the rest of the class relies on, and it iterates in insertion order. The `equalTo` and `in` maps can stay HashMaps because their order does not affect results. I also need to update the comment in `toRealmResults` so it no longer warns about lost ordering.

One edge case: adding the same field twice. A LinkedHashMap keeps the field's original position and only updates its direction. The field does not move to the end, so the caller's second call does not raise or lower its priority. This is probably fine, but it is worth noting. A test should add several sort fields in a chosen order, ideally one that differs from hash order. It should then check that the generated keys and directions come out in exactly that order. It should also check that re-adding a field keeps the field's first position but uses its latest direction.